The notice list screen has fallen out of step with the shared networking and UI helpers. Its paged notice request and its delete-confirmation popup still use the old calls, while neighbouring screens already use the current ones. It needs to build and behave as before: paged loading and the delete confirm.

In NoticeListFragment the load path builds a request with teaId, noticeId and limit, then parses it through the generic asList2<NoticeModel>() before awaiting and reading pageList.rows. The delete path calls showCommonPopup as a bare function on the fragment. Related screens now parse pages with asPageList(SomeType::class.java), as MessageMicroSelectFragment does, so I am aligning this call the same way. I expect the result to still expose rows, so the code that reads pageList.rows can stay. The popup helper probably now hangs off Context, so I call it on requireContext(). That is fine here because it only runs from user interaction while the fragment is attached.

The early return on an active deleteDisposable stays, so a second confirm popup cannot open while a delete is in flight. I still need to check that asPageList's result type has rows in the same shape. A test should load a page and confirm that rows populate the list and that the cursor moves forward from lastNoticeId. It should also check that tapping delete shows one popup and that confirm fires the delete request.